The text block's first column is meant to show the item's id as text next to its name. Right now the id goes to the text command as a boxed number instead of a string, so the column does not come out as readable text. It should show the id's decimal form.

In drawBlock I add two TextDrawCommand children. The first sits at the left margin plus 15 and holds the id. The second sits at the left margin plus 45 and holds content.getName(). Each is placed at topMargin plus its layout's height and is sized by its layout's width. The text argument is a string, as the name column shows, but the id column passes IntParser.box(content.getId()). That probably yields a boxed integer, not the text to draw. So the fix is to convert the id into its string form at this call.

I could use String.valueOf or Integer.toString. I'd rather use IntParser.format so the id is formatted through the same helper class already used here. I still need to confirm that an int overload exists and that it gives plain decimal digits. Nothing else in the method moves. A test should check that the first child's text equals the id's decimal string, including zero and multi-digit ids. It should also check that the second child still carries the name, with both positions unchanged.